When uploading inspection records saved on the device fails, the record stays on the device so it can be retried, but its photos do not reliably survive. The next upload can then go through without the pictures the inspector took. A failed upload should leave each record's stored photos in place for the retry.

In RoutineCheckList's offline upload, after the soap call the result goes through CommonClass.getErrFromSparseArray. If status is not "0", the code shows the server's "describing" in a toast and leaves the local record for the next upload. Otherwise it reads the record back with getRoutineResultRecorderFromOnlyid and carries on. Earlier in this flow the record's checkPic field is probably consumed or rewritten while the photos are handled, with the stored image references collected in imageaddress. So the failure branch keeps the record but probably loses its photos.

The smallest fix is in the failure branch. I write imageaddress back into the record's checkPic with RoutineDataOffline.saveRoutineResultContentByOnlyid, keyed by recorderonlyid, and leave the success path alone. Reordering the earlier photo handling would touch more code. I still need to check that imageaddress uses the same semicolon-joined form that RoutineInfoOffline writes into checkPic. A record with no photos just gets an empty value back. A test should make the offline upload fail and assert that the record remains with its original checkPic, and that a successful upload behaves as before.